Every test that opens a screen from the second tab's menu passes an empty `new Intent()` to `SecondTab.open`, even though none of them sets any extras. Tests should be able to open a second-tab entry by its label and activity class alone. Dropping the noise shortens each call and avoids importing Intent just for this.

Right now `SecondTab.open` takes a label, an activity class and an Intent. Every caller I know of passes a fresh, empty `new Intent()`. That covers LookingForServiceTest, NearbyCircleTest, TopicTest, GroupsTest, ScanShakeTest, BicycleRidersTest, DynamicTest, RedEnvelopeMapTest and the `People.chatWith` helper. The argument carries nothing, and several files import `android.content.Intent` only to build it. I'll change `SecondTab.open` so it takes just the label and class, and probably have it build whatever Intent it needs internally. Another option is to keep a three-argument overload beside the new one, but since no caller uses it, a dead overload would only invite the empty-Intent habit back.

Then I need to update every call site. Where Intent becomes unused, I remove its import, as in this file. ScanShakeTest, GroupsTest, DynamicTest and RedEnvelopeMapTest may still use Intent elsewhere, so I check before touching their imports. Test behaviour shouldn't change. Each test still finds the entry by label, so the existing assertions, like this file's wait until `rows(list(look)).size() == 2`, keep pinning down the right screen.